The two-line design component with a start text, an end text and an optional end icon no longer builds. Its layout's view ids have been renamed, and the shared helper functions it leaned on (tinting for enabled state, margin updates, drawable resolution, error logging, view binding) have been consolidated into the common util modules. The component should compile against the renamed layout and the shared helpers, as sibling components are doing. Its visible behaviour must not change: enabled dimming, icon sizing and tint, click ripple, end-slot visibility and the text weight split.

The component binds its merged layout by the root id merged_two_lines_root. It then works with four children: startTextView, endTextView, iconView and the container slot. render writes the texts and colours and configures or hides the icon. It shows slot only when endText is not empty. Then updateTextWeights sets flexGrow on the start text and the slot according to which text is longer. setEnabled forwards the enabled flag to both texts and calls a tint(enabled) helper on the icon. applyVerticalPadding uses updateMargins(top, bottom). The click listener setter resolves the borderless ripple with a two-argument resolveDrawable(context, attr).

The need comes from two sides. The layout ids are now titleText, valueText, iconImage and leadingLayout, so every binding access is broken. The helpers tint, updateMargins and logError are imported from a location that the project is retiring. Sibling components are moving to the shared util modules: the selection card, the radio button view and the switch view. For example, the radio button view replaces applyEnabledState with applyEnabledColorFilter. I want this view to follow the same pattern and not keep private copies.

The mapping I plan is direct. startTextView becomes titleText, endTextView becomes valueText, iconView becomes iconImage and slot becomes leadingLayout. The tint call becomes applyEnabledColorFilter, and updateMargins becomes setAllMargins with topMargin and bottomMargin. The ripple lookup becomes the Context extension context.resolveDrawable. logError now comes from the util logging package. The holder switches from viewBinding to viewGroupBinding, still keyed by merged_two_lines_root and MergedTwoLinesBinding::bind, since this is a ViewGroup that binds a merged layout by its root id. I could add aliases or thin wrappers under the old names, but that would keep two spellings alive. The other components are renaming outright, so I will do the same. I will also update the class KDoc, which still names iconView.

There are details I still need to check. First, I need to confirm that applyEnabledColorFilter gives the same disabled look as tint did. setEnabled runs it on every toggle, and render applies endTextIconColor through setColorFilter. I want to make sure the two do not overwrite each other in a new way. Second, I need to check that setAllMargins leaves the start and end margins alone when only the top and bottom are passed. Otherwise hideIcon's reset to 0 could wipe horizontal spacing from the layout. Third, I need to confirm that viewGroupBinding resolves lazily, like the old holder. Bindings accessed before inflation would otherwise fail. The weight cast to FlexboxLayout.LayoutParams assumes leadingLayout is still a direct Flexbox child in the renamed layout, which needs a look too.

Beyond this file, the layout XML has to carry the new ids. Any caller reaching into MergedTwoLinesBinding fields, such as other views or screenshot tests, must be renamed. Unused imports of the old helpers should go. The public API keeps its names, including setOnEndTextIconClickListener and setStartTextColor, so no callers outside the module should need changes.

Tests should pin down the behaviour that stays the same. When endText is empty, leadingLayout is gone, and it reappears when endText is set. A longer title gives flexGrow of 1 to the title and 0 to the slot. The reverse holds when the value is longer. Equal lengths give both 1. Disabling propagates isEnabled to both texts and changes the icon's colour filter. A non-null icon listener makes the icon clickable with a ripple background, and null clears both. Hiding the icon restores zero vertical margins. When neither an icon resource nor a drawable is set, the error is logged and the icon is not shown.